The rides screens and adapters being brought into the app call a range of small helpers on the app's Utils class that it does not have, so the project does not build. They use names such as dpToPixels, formatCurrencyValue, formatFare, getDistanceUnitLabel, openUrl and callNumber. Each is needed for pixel sizes, currency and fare text with optional rounding, distance unit labels ("km" or "mi"), opening links, dialling a number, showing a message, the country dial code and colour strings. They should exist under the names the callers use and behave the same way the existing currency formatting does, so every screen shows amounts alike.

Utils already has the building blocks: formatCurrencyAmount(currency, amount) joins getCurrencySymbol with a space and the amount run through getDecimalFormat. dpToPx, showToast, getDefaultCountryCode and getCurrencySymbol are also referenced as existing helpers I can lean on. What it lacks is the vocabulary the incoming code speaks. The banner adapter, for one, calls Utils.dpToPixels(context, 130) next to dpToPx, and other screens probably call the currency, distance and intent helpers under their own names.

I could rename every call site to the one existing method, but that means editing many files that are arriving together and will keep arriving in the same style. Instead I give Utils thin entry points that delegate. formatCurrencyValue, formatCurrencyText, formatCurrency and formatFare all go through formatCurrencyAmount, so symbol placement and decimals stay decided in one place. The roundOff overload rounds with Math.round before formatting and otherwise formats as is. compareDouble and openUrl hand off to com.mimevo.utils.Utils, and I still need to check that compare and openUrl really exist there with those signatures.

A few helpers carry their own small rules. getDistanceUnitLabel returns "mi" only when the unit, lowercased in Locale.ENGLISH, contains "mile", and "km" for anything else including null. That covers "mile" and "miles" and the "km" default that UserData now carries. getDistanceUnitText puts a leading space in front of that label. formatFareText turns null into an empty string and trims the rest. isYoutubeUrl is a plain substring check for "youtube.com/" or "youtu.be/". callNumber does nothing for a null or empty number and otherwise opens the dialer with ACTION_DIAL, so the user still confirms the call. getHexColor formats the resolved colour as "#%08X", eight hex digits with alpha first, and resolves it against MyApplication.getInstance(). I need to confirm that accessor exists and that ContextCompat, DecimalFormat and Locale are already imported in this file. Intent and Uri are not, so I bring those in.

There are some edge cases to keep in mind. Math.round returns a long and rounds halves upward, so -2.5 becomes -2. That is probably fine for fares, but it is worth knowing. getMoneyDecimalFormat builds a fresh "0.00" pattern on each call, so it is never shared between threads, but it follows the default locale's decimal separator. getMoneyFormat and getPercentageFormat simply return getDecimalFormat, so they look like whatever that format already produces.

Beyond this file, the callers need the state they read. Data gains autoData, a context and appConfig with a currency fallback. UserData gains a distance unit. FareStructure.getFixedFare(Context) now returns a double, so any caller that used its string has to format it itself, likely through these helpers. DialogPopup, PaymentManager and the struck-through fare view round out the screens' needs, and the remaining callers still need a compile pass.

A test should pin down the distance labels for "km", "mile", "Miles" and null, and the leading space in getDistanceUnitText. It should check formatFareText on null and on padded input, and that getMoneyDecimalFormat gives "12.50" for 12.5 in an English locale. The roundOff overload should match formatCurrencyAmount of the rounded value, and isYoutubeUrl should pass both host forms and reject null. getHexColor and callNumber need an Android context, so they belong in an instrumented test.